On the zone info edit page, the school, honor title, height, weight and income rows look editable but do nothing when tapped. The honor row also never shows the title the user already has. Each of these rows should open the right editor. School should open the school editor filled with the current value and show the new school when the user comes back. Honor should let the user pick a title, save it to the server and show it, or show the server's error. Height, weight and income should open their choosers and show the chosen value, with height in cm and weight in kg.

Right now ZoneInfoEditFragment wires up nickname, sex, birthday and the personal description, but the item_school, item_honor, item_height, item_weight and item_income rows have no click listeners. Its onEvent handler reacts to type 7, which is the description and falls back to the placeholder when empty, and to type 3, which rereads the nickname from the stored account. Every other type is dropped, so a school edited somewhere else has no way back into the page. The honor row is never filled from userInfo, so it stays blank even when the user already has a title.

I'll look up these rows from binding.getRoot() by id and cast them to CommonListItemView where the current text is needed. School opens EditSchoolFragment through a FragmentIntent and passes the row's current right-hand text under SCHOOL_NAME. The result comes back as an EditInfoEvent, and a new case 6 writes event.value into the school row. I still need to check that EditSchoolFragment actually posts type 6 with the school as value. For honor, I fill the row with userInfo.getTitle(), or an empty string when userInfo is null, and open MyZoneHonorNameDialogFragment. On confirm it calls HttpUtils.changeZoneTitles(priority). The row only changes to the chosen name when bean.httpRequestSuccess() is true; otherwise bean.toastDetail() shows the error and the old text stays. The dialog is shown with getActivity().getFragmentManager(), which probably means it is a platform DialogFragment rather than a support one, so that is worth confirming.

Height, weight and salary go into the presenter, next to the choosers it already holds in heightChooserDialog, weightChooserDialog and salaryChooserDialog. Each new presenter method takes a Context and the row that was tapped, so the dialog's completion listener writes to that row. Height adds "cm", weight adds "kg", and salary shows the value unchanged. Passing the row in keeps the presenter from needing view lookups of its own. The presenter needs imports for Context and CommonListItemView. These choosers only update the displayed text; whether the values must also be saved to the server is a separate question I should check.

Tests should cover the following. Picking a height shows the value with "cm", and a weight shows it with "kg". A rejected honor change keeps the old text and shows a toast, while an accepted one shows the new name. Posting a type 6 event updates the school row. The page still opens when userInfo is null, with an empty honor row.